A Pokémon created from a spec that names a form, such as "sandshrew form:alolan lvl:20", should come out with that form's level-up moves and that form's ability. Today the form apparently doesn't carry through to them, so an Alolan Sandshrew can behave like a regular one. Starters should also know the moves of their level.

The existing spec tests in PokemonSpecificationTest only check matching: species, level and so on against a Pokémon, and never what create() builds. The suspicion is that creation applies the form after the moveset and ability have already been picked from the base form, or never re-derives them. So an Alolan Sandshrew at level 20 probably ends up with base-form moves and a base-form ability. The fix probably belongs where a spec builds its Pokémon: moves and ability should be settled only once species, form and level are all known. That is better than patching them up again in every place that sets a form. Changing the level or form later on an existing Pokémon is a separate question, and I'll leave it alone.

The test should pin down something that only the Alolan form has. I'll assert that the Alolan sandshrew at level 20 knows AttackRegistry.METAL_CLAW and that its ability name is "SnowCloak". That needs the AttackRegistry import. The starter test checks the related case: Charmander at level 5 should know EMBER once it joins the party.